Several Kotlin classes in the app carry leftover, Java-style verbosity. There are throwaway local variables that only alias a property or `this`, there are pairs unpacked by hand, and builders are stored in a variable only to be built and returned. This noise makes the foreground-listener service and its neighbours harder to read and review. The code should be tidied into idiomatic Kotlin with no change in behaviour. The lock-screen launch, the temporary access approval, the hotspot and foreground-app polling, the immersive mode and the notification should all work exactly as they do today.

In the foreground listener service, the broadcast handling looks up `blackListedApps!![approvedPkgName]` into a local only to set `tempAccessApproved = true` on it. Both `listenWhenUserLeavesApprovedApp` and `listenForFGAAndHotspot` declare `val handler = handler`, which just shadows the property with itself. `listenForFGAAndHotspot` also pulls `.first` and `.second` off the pair returned by `getForegroundPackageNameAndActivityName()` by hand. `showLockScreen` copies `this` into a `context` local before passing it three times. None of this does anything. It is all noise.

I'll fold each of these into the direct form. The map lookup gets a `!!` chained straight into the assignment. I'll use destructuring into `(fgPkgName, fgActivityName)`, drop the shadowing handler locals, and pass `this` directly as the Context. The semantics need to stay identical. The `!!` on the looked-up app still throws if the package is missing, just as before. The null check on `fgPkgName` and the `fgActivityName!!` stay as they are. The handler stays the same instance, so `removeCallbacks` and `postDelayed` still target the same queue. I'm deliberately not reworking the nullability handling here, because that would be a behaviour change and not a cleanup.

The same sweep covers neighbouring files. In the messaging service, `startForegroundService` doesn't need a `Intent(intent)` copy. In `LockScreenActivity`, `initImmersiveScreen` can set the flags through `window.decorView` instead of going through locals. `NotificationHelper.getNotification` can return the builder chain with `.build()` directly. Since nothing observable changes, there is little new to test. Existing behaviour checks should still pass: approval marks the app temporarily approved, the lock screen activity launches with the `approved_package_name` extra, and the notification keeps its title, text, priority and channel.